The system message screen in SysMsgActivity no longer builds, because the list view in its layout now has the binding field name `lv` rather than `messageList`. It needs to compile again and keep working as before: it shows stored system messages, then refreshes and scrolls to the newest one once the server request returns.

SysMsgActivity creates a SysMsgAdapter and fills it with ImDatabaseManager.getSysMsgs(uid). It attaches the adapter to the list through the generated binding and selects the last item, adapter.getCount() - 1, so the newest message is visible. In the HttpLoadHelper callback, when the result is true, it reloads the messages, calls notifyDataSetChanged and selects the last item again. The setAdapter call and both setSelection calls go through binding.messageList. The list view's id in the layout has changed, probably as part of a wider layout or resource cleanup, so the generated field is now binding.lv and the old references no longer resolve.

The fix is to point all three calls at binding.lv: setAdapter, the first setSelection, and the setSelection in the callback. The adapter logic stays the same. With an empty list the selection index is -1, which this code already passes today. Any other class that uses this layout binding probably needs the same rename checked. A test should confirm that the screen opens and scrolls to the last message both at first load and after the refresh.